When a game's asset config has no entry matching the installed code version, the asset download fails without telling the JS side. The JS side should get a failed-status event with an error for that game. Without it, the JS side never hears back.

Right now the asset download manager picks the newest config for the game whose game_code_version matches the bundled code version. If none matches, the elvis returns false and nothing more happens. No status is set, no callback model is built, and sendAssetsDownloadsEventRn is never called, so the React Native side never hears back. The Play Store branch has the same gap on its success path: it returns true without calling sendAssetsDownloadsEventRn. I'll fix both so every early exit goes through the same reporting path.

For the null case I set downloadStatusEnum to DOWNLOAD_FAILED and build a DownloadAssetsCallbackModel with the gameId, the "ERROR" string and the failed status code. Then I send the event before returning false. I prefer this to throwing or quietly retrying, because the caller already handles the failed status shape. The test should register a "poker" config whose game code version is 2.0, which does not match the code version the app reports. It then starts the download for game 7 and asserts that the reported status is 0 with error "ERROR". That status value probably needs checking against DOWNLOAD_FAILED's numeric code.